The "has this form changed?" check on the calendar and settings form fragments should become a method that each screen overrides, not a property. The navigator and every subclass should agree on that shape. Separately, when the send-data screen finishes a send, its completion handler resets the busy flag, hides the progress dialog, shows the success popup and navigates back. It needs to do this on the main thread, so the UI does not break when the callback arrives from a background thread.

Today the navigator reads `isDataChanged` as a property on `MyFormCalendarFragment` and `MyFormSettingsFragment`. It does this in both the navigate path, which returns null to block navigation, and the pop-back-stack path, which returns false. When the flag is true and `show_popup` is set, it either posts a popup to the main looper or clears `show_popup` and sets `pause_screen`. The base fragments are switching to a `isDataChanged()` function, so any property-style call site stops compiling. In this file that means four call sites. A function also fits better, because the answer is probably computed from current field state rather than stored. I am not changing the navigator's logic, only the call form. The redundant casts after the `is` checks stay as they are.

Every subclass has to follow. `SendDataFragment` currently overrides the property with a getter returning false. It becomes a function override that still returns false. Other subclasses of both base fragments probably need the same conversion, and I still need to check each one.

In `SendDataFragment`, the send completion lambda sets `button_pressed`, calls `makeGone` on the process dialog, and, when the callback reports false, shows the success popup and calls `navPopBackStack`. I wrap this body in `GlobalScope.launch(Dispatchers.Main)` so the view and navigation work runs on the main thread. The `!it` condition is unchanged. One edge case: `activity` or `context` may be null by the time the main-thread block runs, and the `!!` would then throw. A test should confirm that a successful send clears `button_pressed`, hides the dialog, shows the popup and pops back. It should also confirm that the navigator still blocks navigation when a form reports unsaved changes.